The print-order screen builds its web view address from the account subdomain and a fixed host, so it does not follow the app's shared server-address handling. The printed-order page should load from the same server the rest of the app uses.

Right now `WebPrintOrderFragment` sets `webViewUrl` to "https://" plus the subdomain from `getSubDomainData()`, then ".service.example/order/printOrderForMobile". If there is no subdomain data, it falls back to an empty string and the host begins with a bare dot. That address never goes through `Constants.serverUrl`. If that helper is where server addresses are adjusted, which it probably is, this page can point somewhere other than what the rest of the app talks to.

I'll keep the string assembly as it is and pass the finished base through `Constants.serverUrl`, using the fully qualified name rather than adding an import. I'm not rebuilding the host by hand, so whatever logic the helper holds stays in one place. `reloadWebView` appends "?order_id=…&size=…" to `webViewUrl` later, so only the base goes through the helper and the query pairs are added afterwards. I still need to check how `serverUrl` treats the empty-subdomain case. A test should confirm that, for subdomain "abc", the base equals `serverUrl` of the built address, and that order 42 with size "58" appends the expected query.